The message type that MessagePump queues and dispatches is called Message2. The name tells readers nothing, and it looks like a stray copy of some other Message class. Every listener signature and every import in the download, floating-view and JS-bridge code repeats it. I'd like the class to have a name that says it is a message on our internal bus, used the same way in the pump, the listener interface and all implementers. Behaviour must not change.

MessagePump keeps a PriorityBlockingQueue of Message2. It orders the queue with an anonymous Comparator that casts both arguments to Message2 and compares their priority fields. The post overloads default to Message2.PRIORITY_LOW and build messages through Message2.obtain. dispatchLoop takes from the queue and stops on DESTROY_MESSAGE_PUMP. The logic is fine. The trouble is the name, which reads as a numbered duplicate. I'll rename the class to BusMessage and keep its package, fields, constants, constructors, pool and obtain signature exactly as they are. I'm not adding an alias or a deprecated subclass. That would leave two names for one concept, and every caller is ours anyway. Because it is a pure rename, the raw Comparator and its casts stay as they are. Tidying them into a typed comparator belongs in a separate change.

The same rename has to happen in several other places. MessageListener.onReceiveMessage gets the new parameter type. Each implementer has to follow in the same step or it no longer overrides the method: DownloadManageAdapter, DownloadingView, DownloadService, UpdateDownloadButton, DownloadManagerActivity, RewardFloatView, HtmlJavascriptInterface (including its updateDownloadState helper) and the BusRecorder test listener. Their imports and the javadoc reference to PRIORITY_* change too. I should search for any remaining textual references, such as reflection or proguard rules, which probably still need a look. For tests, BusRecorder should still record type and obj for posted messages. A test should confirm that higher and lower priorities are still ordered the same way, and that DESTROY_MESSAGE_PUMP still ends the loop.